In the optimizer summary panel, the panel that holds the project and optimization trial header is held in a local named `temp`. The name says nothing about what the panel is for, and the method goes on to build several more panels, so it takes effort to follow which one is which. Similar throwaway names like `tmp` and `temp` appear in other results panels too. The wanted outcome is a descriptive name for this panel, with the layout and on-screen behaviour unchanged.

Right now the method creates a `JPanel` named `temp`. It gives it a `GridBagLayout`, then adds the project label and value, a horizontal strut, the optimization trial label and value, and vertical struts on either side. All of these share one `GridBagConstraints` with a right inset of 4. The panel is then placed at grid cell 0,0 of the `summary` panel. It is the title row of the summary, but the name hides that, and `summary` and `detailZone` are built right after it, so a reader has to trace which panel goes where.

I'll rename it `titlePanel`, which says what it holds and where it sits. The other option is to pull the header construction out into a helper method. That would be a bigger structural change than the problem needs, and it would move the label setup away from where `projectValue` and `optTrialValue` are computed. This change is a rename only. The same components go in, in the same order and with the same constraints, and it is added to `summary` the same way. The same treatment belongs in the neighbouring classes, such as the `tmp` that holds a `ResultsWindow` in the close paths and the `temp` header string in the other optimizer summary panel, so that the naming stays consistent.

The name is local, so nothing outside the method can refer to it, and I only need every use inside the method updated. The compiler will catch any I miss. There is no behaviour to pin down with a new test. Any existing check or manual look at the summary's header row should show the same layout as before.